When a two-number bid is added, the bid list, total and bottom bar must refresh as they do today. Right now this depends on the screen keeping its own stored reference to the bottom bar. That stored reference should no longer be needed.

The click handler appends "first - second", the amount, and OPEN or CLOSE (from ankFirst) to the screen's bidNumbers, bidAmounts and bidOptions lists. It then calls BetsAdapter.show with the recycler view, h.bottomBar, the bid-number and total views, the three lists and the screen. It stores the result in totalBid and clears the three inputs. The only piece I want to change is h.bottomBar. I don't want the screen to carry that field. The bar sits in the layout under R.id.bottom_bar, so I can look it up on h at the moment of the click.

I could keep a cached field and make sure it gets set, but that is extra state that can go stale or stay null. A lookup with h.findViewById(R.id.bottom_bar) reads the current layout each time. It costs little, because it runs once per click. The generic findViewById should infer the parameter type that BetsAdapter.show expects. Still, I have to confirm that the layout inflated for h actually contains bottom_bar. If it doesn't, the lookup returns null. Other handlers that still read h.bottomBar probably need the same change, so I'll search for those uses. A test should add one bid and then check three things: the bottom bar is shown, the total and count update, and all three inputs are cleared.